The shared helpers have been reorganised. The HTTP callback and request manager now live in the `net` package, not the `http` package. The toast helper's entry point is now `ToastUtils.show` instead of `showToast`. The photo add/look screen still imports from the old package and calls the old toast method, so it no longer lines up with the rest of the app and probably will not compile. Point this screen at the new locations and names without changing what it does. Every toast message and the upload and finish flow should stay as they are today.

The screen `GiveMPhotoAddOrLook` imports `HttpCallback` and `RequestManager` from `com.ixlavex.xjtech.http` and raises every user message through `ToastUtils.showToast(context, text)`. Those calls cover the picture-permission denial, the "请求失败" branch when a list response is not a success, the "连接超时" toast in `onFailed`, and the "添加成功" and "添加失败" toasts around the image upload. They also cover the "请求失败" toast in the upload's `onFailure` and the "未选择图片!" guard on `topTitleRight`. Other screens such as `PurchaseOrderDetail` and the `FragPlaceHad` fragments are moving to `com.ixlavex.xjtech.net` and `ToastUtils.show`. That points to the helpers having been moved and renamed, so this file has to follow.

The fix is mechanical. I switch the two imports to the `net` package and replace each `showToast` call with `show`, keeping the same context argument and the same string. I could add a deprecated `showToast` alias inside `ToastUtils` or keep a forwarding class in the old `http` package. I'd rather not, because the other callers are being updated to the new names directly. A shim would leave two spellings in the codebase, and nothing would push the remaining stragglers to move. One rename across the callers keeps things consistent.

I need to check that `ToastUtils.show` takes a context plus a `String` the same way `showToast` did. That includes the overload used with `getString(R.string.picture_jurisdiction)`. I also need to confirm it still shows a short toast, so the user sees the same thing. In the `FragPlaceHad` fragments, `RequestManager.execute` becomes `add`. This screen's request calls should be checked for the same rename. Any that still use `execute` need the same change, keeping the what-code, callback and the two boolean flags as they are. In `PurchaseOrderDetail`, `SpUtils.getString` changes to `getString2`. This screen does not appear to read preferences that way, but that is worth a quick search too. Since other files change as well, I'll search the whole project for remaining references to the old `http` package and `showToast`.

Behaviour stays the same, and the edge cases in the upload flow matter here. Only the response for the last index in `compressedPaths` shows "添加成功" and finishes the screen. Earlier indices report only failures. After a cancel, the success toast still appears, but the list reload and finish are skipped. None of that logic changes; only the method name on the toast call does.

A test should pin down that the screen compiles against the new packages. It should also check that each branch still shows its exact message. That means the missing picture gives "未选择图片!", a non-success status gives "请求失败", and `onFailed` gives "连接超时". On upload, only the final index shows "添加成功", and a failed add shows "添加失败".